The quiz activities and their base classes are full of one-use temporary locals: a value is stored in a variable and then passed on once on the very next line, and BaseActivity casts findViewById results to View even though they are already View. This adds noise to the code. It should be tidied so that behaviour stays exactly the same but the code reads more directly.

In this activity, three spots store a value only to hand it straight on. The placeholder string from Utilities.fillStringWithCharacter(name.length(), '-') goes into stars and then into textViewUserAnswer.setText. The resource id from Utilities.getImageIdByName goes into imgId and then into setImageResource. The Handler in the muted branch goes into h just to call postDelayed. None of these locals is read again, so I can inline each call at its point of use. The evaluation order and the arguments are the same, and so are the '-' placeholder, the delayed runnable and setTag(word).

The same pattern appears in the sibling quiz activities and in QuizBaseActivity: value, counter, wordToFound and soundPlayer. BaseActivity also has redundant (View) casts. I'll clean all of these in the same pass so the style stays consistent. I'm inlining rather than renaming because the names add no meaning.

No behaviour changes, so a build plus a quick run of each quiz type is enough. In that run I'd check that the placeholders appear, the image shows, and muted mode still moves to the next word after the delay.